The screens' method that clears a pending exit code and press state is misspelled as "restExit", which reads like "rest" rather than "reset". It should be spelled "resetExit" so callers and the documentation that refers to it are easy to read and search.

Right now LevelSelectScene and LoadingScene each have a public method named restExit. It replaces the press-state array with fresh values of 1 and sets screenEXITCODE back to 0. Main calls it before switching screens so an old exit code is not read again on return. The name is a typo for "reset". It also shows up in comments: the one in render about a slot left at 3 rewriting the code every frame, and the javadoc on exitCode saying the value persists until restExit.

I am renaming it to resetExit and leaving the bodies alone, so the behaviour stays exactly as it is. I am not keeping a deprecated alias. Main's three call sites probably cover every caller, but I still need to search the project for any other restExit references and update those as well. Both screens have to change together, or Main's calls stop compiling. There is nothing new to test. A successful build and a quick check that menu-to-level-select-and-back still clears the code are enough.